The main screen checks for app updates on every start, even when the user has turned automatic update checks off in settings; that preference should be respected. Separately, after switching tabs, the labels of tabs that are not shown can keep the selected colour. Only the active tab's label should appear highlighted.

On startup, after committing the fragment transaction and showing the book tab, MainActivity calls checkUpdata() unconditionally. The stored preference in ReadSettingManager (getUpdata) is never consulted, so users who disabled update checks still get the update dialog. The fix is to gate that one call on getUpdata(). I leave checkUpdata2, probably the manual check, ungated, since an explicit request should still run. A test should set the preference false with a newer version available, start the activity, let the keyword loading and the looper settle, and assert that no UpDataDialog appears. The existing "newer version" test needs the preference set to true in @Before so it stays deterministic.

For the tab labels, hidnAll() resets every icon to its unselected image but never touches the TextViews. So a label coloured by showTab stays coloured after the user moves on. I make hidnAll also set tv_book, tv_find, tv_search and tv_my to gray_text_color. showTab then re-colours only the active one. A test should cycle through the tabs and check that only tv_book keeps menu_txt_cl while the others are gray.